The staff DAO's batch helpers are hard to read and easy to misread. Several loops put the actual insert or delete inside the for-statement's update clause, so the database call sits in the header while the per-item setup sits in the body, and a comment is needed just to explain the order. Some names are also wrong or misspelled: an unlock history entry is called an error entry, and there are typos like "saff" and "Deaprtment". I want this cleaned up so the code reads plainly, with exactly the same behavior and the same SQL calls in the same order.

Right now the batch methods (inserting extend properties, inserting staff roles, deleting staff roles for a given list, inserting roles by key) all use an explicit Iterator loop where the third clause of the for-statement calls executor.insert or executor.delete. The body pulls the next element, sets a field or a map entry, and the header then runs the SQL call. It works, because the update clause runs after the body on each pass, but a reader has to know that to see that each item is prepared before it is written. The extend-properties loop even carries a comment saying just that, which shows how non-obvious it is.

My plan is to rewrite each of these as an enhanced for loop that does the preparation first and then the executor call in the body, in that order. That keeps the ordering per element identical: set the id, then insert; put roleId or roleKey into the shared map, then insert or delete. I'm not pulling the loops out into a shared helper. The statements differ (insert versus delete, different map keys, a bean versus a map), and a generic helper would hide more than it saves. Declaring the loop variable inside the for-each also removes the stray ExtendProperty and String locals that were declared outside the loops, and with no explicit Iterator left, the java.util.Iterator import can go.

I need to check that the edge cases still behave the same. A null roleIds or roleKeys list threw when iterator() was called. A for-each calls iterator() too, so it still throws there, and the comments describing that stay accurate. An empty list still starts and executes an empty batch. The reused map is still mutated in place before each call. With batching, executor.insert probably takes the parameter values when it is called, and the existing comment already says each insert must use the values present at that moment, which the new order keeps. In the delete method, the branch that handles a null or empty roleIds list by putting a null roleId and deleting once is untouched. The for-each only replaces the else branch. For the extend properties, the id on every property is still overwritten with the staff id before it goes in, and I'll shorten the comment so it no longer explains for-update ordering.

The renames are local. In unlockStaff the LoginHistory built with the UNLOCK flag is named errorEntry, probably copied from the login-failure path. I'll call it unlockEntry. The parameter saffDepartmentRoleMapList and its loop variable become staffDepartmentRoleMapList and staffDepartmentRoleMap. The parameter name isn't part of the interface contract in Java, so callers and StaffDao are unaffected, though the debug log line uses it and has to be updated together with it. In listStaffDepartmentRole and listStaffDepartmentRoleByDepartmentId the local staffDeaprtmentRole becomes staffDepartmentRoles, since it holds a list.

Nothing outside this class should need to change. The statement ids, parameter objects and method signatures stay as they are, and I'm leaving the log messages' wording alone apart from the renamed variable.

For tests, I'd pin down call order and arguments against a mocked SqlMapExecutor. For a two-item roleIds list, there should be startBatch, then two inserts of "secStaff_insertStaffRoles" where the map holds the first and then the second roleId at the moment of each call, then executeBatch. The same applies to the delete and by-key variants. For extend properties, each inserted property should carry the staff id even if it had a different id before. Empty lists should produce startBatch and executeBatch with no inserts, and a null roleIds list should still throw.